The launcher test, which covers the permission gate, the login gate, the way home and the engineering screen, still carries its own copy of the start-up plumbing. That plumbing includes setup and teardown, preference handling, a stub sign-in server and polling helpers, which the shared StartFlow base already provides to tests such as WBHomeActivityTest. The launcher test should use the shared flow so there is only one copy to maintain. WBHomeActivityTest should also check that the restarted splash skips its wait and opens login at once.

The launcher test's imports show it does its own wiring. It has @Before/@After hooks, GlobalPreferences, the Application and RuntimeEnvironment, Robolectric activity building, the SignInServer stub, and a Duration/BooleanSupplier/List-based wait helper, plus fail and assertNotNull for that helper. The StartFlow class is being reduced to exactly that harness: it keeps the hooks, preferences, Robolectric and timing imports and drops the test-only ones. WBHomeActivityTest already extends it and calls launch and open. The cleanest fix is for the launcher test to extend the same base and rely on it for lifecycle, stub server and waiting. I would rather do that than move the helpers into a separate utility class, because the base already owns the @Before/@After ordering. Once the test extends the base, the plumbing imports in the launcher test become unused, and so do assertNotNull and fail.

I still need to confirm that every call the launcher test made to its old helpers has a counterpart in the base with the same behaviour, especially the cleanup of the server and preferences. For WBHomeActivityTest, the logout test should go on past the asserted restart intent. It should launch SplashActivity with that intent and then expect CardLoginActivity to open. This pins down that a cleared-task restart skips the splash wait and goes straight to login.